The account repository interface declares many members twice under different names. Examples are getLoansAnnualSummaries alongside the loan summaries accessor, getAccessToken alongside the provider state accessor, and the statement relationship group alongside the statement relationships. Every implementation, including the session manager, has to write each pair and keep the two in sync. The duplicate names should stay usable by callers but resolve to one canonical accessor, so implementers only write that one. Callers also need a way to set the user's logged-in flag through the repository. The interface must also compile against KeyValuePair's new package.

Today AccountRepository is a flat list of abstract methods. Several of them are older names for data the interface also exposes under a second name: the loan annual summaries, the ZensaZo statements, the current account list, the access token, tax settings, term deposit certificate accounts, the statement relationship group, the feed-enabled flag, the current token, the accounts-loaded flag, the account entry list, the banner result and the local update time. Because all of them are abstract, every implementer carries both members of each pair. Two routes that should return the same value can drift apart if one implementer updates only one of them.

I want one source of truth per value. I'll turn each older name into a Java default method that only forwards to its canonical counterpart. For example, getLoansAnnualSummaries returns getLoanSummaries(), setAccessToken calls setProviderState(token), isFeedEnabled returns isEnabledForFeed(), and setAccountWithTransactions calls updateAccount(account). I'm keeping the old names rather than deleting them because existing callers, Java and Kotlin, keep compiling unchanged. A sweeping rename of call sites would be far more churn for no behavioural gain. Default methods also suit Kotlin implementers like SessionManager, which can simply stop overriding the alias.

Some pairings have names that don't obviously match. getCurrentAccountList forwards to getPfmSettings, getTaxSettings to getDataSource, setBannerResult to setStateListener, and setAccountEntryList to setDataFilter. It is unclear why they are named that way. Before relying on them I need to confirm that each canonical method is declared on this interface or a supertype, with a return or parameter type the alias can pass through without casts. If any mismatch exists, the default simply won't compile, which is at least a loud failure.

Separately, the interface only exposes isUserLoggedIn, with no way to set the flag. I'll add an abstract setLoggedIn(boolean), and SessionManager implements it under @Synchronized by writing session?.loggedIn. That means with no session the call is a silent no-op. It is also not symmetric with the getter, which goes through queryBooleanIfValid, so setting true does not guarantee isUserLoggedIn returns true if the session state is considered invalid. That is worth knowing, but I won't change it here. Any other implementers or test fakes of AccountRepository will probably need the new method too, and I'll have to search for them.

KeyValuePair now lives in app.serialization, so this file's import moves along with the matching imports in the view model, presenter and payments form code. On the implementer side, SessionManager and any other implementation should drop their overrides of the aliased names. Otherwise an override could silently bypass the forwarding and reintroduce the divergence I'm removing. I'll grep for overrides of each alias.

Tests should pin the forwarding. A fake that implements only the canonical methods should return the same object from each alias getter. Each alias setter should store a value that the canonical getter reads back, covering at least the access token, tax settings, term deposits, statement relationships and session token paths. For SessionManager, calling setLoggedIn(true) with a valid session should make isUserLoggedIn true. Calling it with no session should neither throw nor change anything.